The chapter storage does not work. Its data-access queries name tables and columns that the version 3 chapter database does not have, so opening, reading or writing downloaded chapters fails. Several methods also return types that no longer match what their callers expect. The reader needs the queries to match the real schema. That covers loading a work's chapter list in reading order, finding the next and previous available chapter, counting downloaded chapters per work, and replacing stored chapter text. A user's downloaded chapters must also be removable. Without this, offline reading is broken.

Today every query in ChapterDao targets tables named ChapterDb and ChapterInfoDb. The chapter database at version 3 creates its tables as `chapter`, with one row per chunk, and `chapter_info`. The info queries also use columns that the info table does not define: `position` and `positionVersion`. The table actually has `sortOrder`, `isAvailable`, `isAudio` and `length`. So the DAO cannot work against the schema the database creates and migrates to. The fix is to rewrite each query against `chapter` and `chapter_info` using their real columns.

The return types have drifted as well. The DAO implementation's transaction helpers pass a `List<Integer>` of work ids into getAudioChaptersInfo and getAvailableChapterCount. They expect `List<ChapterInfoDb>` and `List<ChapterCount>` back. So getAvailableChapterCount and its partition query, getChapterInfosForWorks, must return ChapterCount rows, with workId and a `chaptersCount` alias. Several other methods keep their names but change meaning: getChapterChunkCount returns the stored `lastModificationTime` as an Instant, getChapterVersion returns the next chapter and getChapterLastModified returns the previous one. getChapterInfoList returns the last chapter id, and getChapterChunksByWork returns a count. The names are unclear for what they now do. I keep them because callers and the implementation already use those signatures, and renaming would spread the change further. I document each one with a short KDoc instead.

Chunking changes how counts and lists are read. Since a chapter can span several `chapter` rows, anything that counts or lists chapters must collapse the chunks. That means COUNT(DISTINCT chapterId) for per-work counts, and SELECT DISTINCT for chapter ids and for the title/time projection into ChapterInfoWithoutTextDb. Ordering moves from chapterId to `sortOrder`, because ids do not have to follow reading order.

For next and previous chapter, I join `chapter_info` to the current chapter's row on userId and workId. I take the nearest row with a higher or lower `sortOrder` that `isAvailable`, with LIMIT 1 and the right sort direction. Doing this in SQL is simpler than loading the whole list and scanning it in Kotlin. If the current chapter has no info row, the join returns nothing and the result is null, which callers should treat as "no neighbour".

Both inserts switch from IGNORE to REPLACE. updateChapterChunks deletes and reinserts, but re-downloaded text and refreshed chapter info should overwrite existing rows rather than be silently dropped. A bulk delete of all chapter text for a user, deleteChaptersByUser, covers the removal of a user's downloaded chapters. The existing MAX_PARTITION_SIZE chunking for IN lists stays in the transaction helpers. The empty-list early return in updateChapterChunks also stays.

The generated implementation has to follow. Its ChapterDb binding calls `getWorkIdValue()`, which I change to `getWorkId()`, and its transaction helper signatures must match the new types. Callers of the re-typed methods probably need updates too, and I still need to look through them. The test should open ChapterDatabase through Room, store chunked ChapterDb rows and chapter_info rows, and read them back through the DAO. It should check that multi-chunk chapters count once, that neighbour lookups respect `sortOrder` and `isAvailable`, that REPLACE overwrites, and that migrating from version 2 to 3 yields a schema the queries accept.